The ownership renderer and many related files still route null-checks and equality tests through an opaque helper, v62, whose methods c, g, p and o give no hint of what they do. The code should read clearly by calling the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged.

OwnershipRenderer computes the debt-to-assets ratio. When equity and debt are both present, total is their sum; otherwise it is null. The ratio is null when total is null or when v62.c(total, 0.0) says total equals zero, so a zero total never leads to a division. The name v62.c hides what it does. Sibling files use v62.g for equality, v62.p for parameter null-checks and v62.o for expression null-checks, and they are moving to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I swap the v62 import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual(total, 0.0). I still need to confirm that the overload this call resolves to treats a boxed Double and 0.0 the same way v62.c did, especially for -0.0 and NaN. A test should check that a zero total gives a null ratio and that a nonzero total gives debt/total. The remaining v62 callers elsewhere in the project still need a look.